When resolving a picked image's file path fails (a null cursor, a missing column, or any other error), the picker currently returns the last camera image path. That is wrong for gallery or other content URIs. Only the camera's own URI should map to the camera path; any other unresolved URI should report "not resolved".

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and returns it. Any exception, including the NullPointerException from a null cursor, falls back to cameraImagePath. That field is null until openCamera has run. After that it holds whatever the camera last produced. So a gallery URI that fails to resolve either yields null or, worse, silently yields a stale camera file, and the caller would process the wrong image. The fallback only makes sense when the URI being resolved is the one we handed to the camera.

I restrict the fallback to the case where selectedImage equals cameraImageUri. Every other failure returns an empty string, which callers can treat as "not resolved". Comparing with equals rather than identity handles URIs rebuilt from intents. The null check on selectedImage avoids a second exception inside the catch block.

This probably needs a cameraImageUri field that openCamera sets, and callers that check for the empty result still need a look. Tests should cover three cases: a failing camera URI returns cameraImagePath, a failing non-camera URI returns "", and a null URI returns "".